The event message types that carry a one-of payload use different names for the same two fields. In PhenotypeConfigs the event exposes `payloadCase` and `payload`, while the context-trigger handler's event uses `eventCase` and `event` and also `presenceBits`. Code that maps event types and reads entity details has to remember which spelling goes with which class. That makes shared helpers such as `HotwordUtils.mapEventType` awkward to call the same way everywhere. The event classes should expose one consistent discriminator/payload naming, with behaviour unchanged.

The tagging code here builds a `TagPlatformInfo` and then works out `kindName`. It calls `HotwordUtils.mapEventType` on the event's case field twice, throws if either result is 0, and starts from `HotwordUtils.eventName`. It then switches on `entity - 1`. For cases 3, 4 and 5 it checks that the case field equals 4, 5 or 6. If so it casts the payload to `ItemEntry`, `ItemEntryLite` or `ContainerWrapper`; if not it falls back to that class's `DEFAULT_INSTANCE`. It then reads `details` and turns `entityKindNumber` into an `EntityKind` name, using `UNKNOWNN` when the number is not recognised. Nothing in that logic is wrong. The trouble is that the fields it reads, `payloadCase` and `payload`, have different names from the equivalent fields on other event types.

I am renaming the fields on the event classes to one convention: `kind` for the one-of discriminator, `data` for the payload, and `bits` for the presence bitfield. I am not adding accessor methods or an interface over the existing names. Every caller already reads the fields directly, so a straight rename keeps the generated-message shape and touches the fewest lines. All comparison constants, casts and default-instance fallbacks stay exactly as they are. Only the field names in the expressions change, so the mapping from case value to payload type is untouched.

The class definitions need the rename, and so does `ContextTriggerHandler2`. There `eventCase`/`event` become `kind`/`data` and `presenceBits` becomes `bits`. The comment above that check still says "presenceBits" and should probably be updated too. I still need to search for any other readers of the old names, including code that sets these fields when messages are parsed. A test should build events with kinds 4, 5 and 6, plus a mismatched kind, and confirm that `kindName` resolves to the same `EntityKind` names as before, including `UNKNOWNN` for an unrecognised entity kind number.